Test helpers are duplicated across the test classes. Each class gives installed packages an application icon itself, and several classes keep private copies of the same prefs, drawer-tap and find-by-text helpers. Installing through the shared device helper should already give every app an icon, and the common helpers should live in one place, so tests stay short and consistent.

In AppsTest, install() calls Device.install() and then sets a ColorDrawable as the application icon through ShadowPackageManager. TasksTest.run() does the same thing, with a ColorDrawable built from the pid. Its comment even says "a device gives every installed app an icon", which is not yet true of Device.install(). I plan to make it true: Device.install() will set the icon right after installPackage(), using a ColorDrawable of the apk size. Then both call sites can drop their own setApplicationIcon line and the ColorDrawable import. The icon colour changes from an unset one, or the pid in TasksTest, to the kb value. Any test that tells icons apart by colour still needs a look.

While I'm in Device, I'll also move the prefs(), tapDrawer() and find() copies out of PurchasesTest and ModesTest and point their callers at Device. AppsTest has no changes beyond the icon. The existing tests should keep passing, and should show that icons are still present for packages installed through Device.